The login activity no longer builds against the rest of the app. It extends a base class with an unclear name, `g.b.h.b`, and imports view extensions and a data-binding delegate from packages that have moved. It also calls view-model members, keyboard-observer methods and an `ApiConfig` accessor whose names no longer match. Nothing can be run or tested until this screen compiles. I want the login screen to compile and behave as it does today: the same forms, keyboard handling, update prompt, retrieval links and navigation after login. It should extend the standard Dagger-aware activity, as the OTP screen does.

Right now `LoginActivity` extends `g.b.h.b`, a class whose name tells me nothing, and the OTP screen is being moved from that same base to `dagger.android.support.DaggerAppCompatActivity`. I'll do the same here, so both screens get injection the same way. The activity imports `getColor`, `gone`, `hide` and `show` from `callevex.core.extensions`, and the binding delegate from `callevex.core.support.DataBindingDelegate`. Those helpers now live under `callevex.app.extensions` and `callevex.app.databinding.DataBindingKt`, so the imports and the `dataBinding(this)` delegate call change, and the `LoginLayoutBinding` type stays. `LoginLayoutBinding` is a plain `ViewDataBinding` whose fields match the ids the activity already uses, such as `progress`, `loginFormContainer`, `resetUsernameInput` and `securityQuestion`. None of the binding accesses should need to change.

Most of the work is renaming calls to match the current `LoginViewModel`. It exposes `state`, `createAccount` and `loginSignal` as LiveData, so the observers on `uiState`, `openAccountEvent` and `navigateEvent` switch to those. `setLoginFormVisible` becomes `showCreateAccount` in `initScreen`, in `resetForms`, and in the two forms that hide the login UI. `userInfo` becomes `user`, and `updateSecurityQuestion` becomes `changeSecurityQuestion` with the same two string arguments. The finish observer probably maps onto the new `finishEvent`, and `setPasswordVisible(false)` in `resetForms` needs a check against the new `_passwordVisible` LiveData, to make sure a setter of that name exists.

The update-dialog OK buttons call `setUpdateAcknowledged(true)` and then click login again. The view model offers a writable `rememberPassword`, so that is what I set. But `rememberPassword` also feeds the retain-password value in `LoginSuccessUiModel`, so I need to confirm this matches what "acknowledged" is meant to do before I rely on it. I won't invent a new member just to keep the old name.

The keyboard observer now offers `attach(activity, listener)` and `detach(activity)` in place of `registry.register` and `registry.dispose`. The pairing has to stay exact. `onCreate` attaches after `initScreen`. The change-password and security-question forms detach, so the logo stays hidden while the keyboard is open. `resetForms` attaches again, and `onDestroy` detaches before `super.onDestroy()`. Two edge cases matter here. Showing a form twice without a reset must not break the listener, and neither must destroying the activity while it is already detached. I'll need to check that `detach` and `attach` can be called repeatedly without harm.

`ApiConfig` is now reached through `ApiConfig.INSTANCE.baseUrl`, so both retrieval URLs change while keeping the same paths. I'm keeping the existing behaviour as it is. A null user still shows the literal text "null" in the username fields, an empty spinner selection still sends "null", and a missing browser still shows a toast.

A test should check that the screen inflates and that the keyboard listener is attached on create. It should open the change-password form and then reset, and confirm that `showCreateAccount` receives false and then true, and that the listener is detached and then attached again. It should build the username-retrieval URL from `ApiConfig.INSTANCE.baseUrl`. It should also confirm that emitting `loginSignal` and `createAccount` drives navigation and opens the account form.